The firmware update checker does not fit the shared firmware-availability contract. Its check method returns a result type private to the app layer instead of the common firmware version-check result, so code that depends on the contract cannot use the checker or tell its outcomes apart. The checker should fulfil the contract and report its four outcomes through the shared result type: compatible or not, with or without an offered version. Each outcome's meaning and logging stay as they are.

Today `FirmwareUpdateChecker` lists `BondRequest` as a supertype, but `checkFirmwareAvailability` is a plain member returning `app.main.WelnoLiaRecord`. It does not override anything. The new `domain.BondRequest` declares the method returning `firmware.VersionCheckResult`, so the checker has to mark it `override` and return that type. I import `VersionCheckResult` under the alias `WelnoLiaRecord`. The signature and any other local uses of the old name then compile unchanged, and I don't have to rename throughout the file. The cases built from the old hierarchy have to become subclasses of the shared type. An available compatible firmware builds `CompatibleVersion` instead of `NewFirmware`. An available incompatible one builds `IncompatibleVersion` instead of `IncompatibleAndVersion`. The no-version cases are probably covered by the `NoFirmware` and `NoCompatibleVersion` objects in `app.auth3`, which extend `VersionCheckResult`. I still need to confirm that the branches not visible here resolve to them.

Behaviour stays put. The backend is always asked about the STANDARD edition, `isCompatible` picks the branch, the log tags are the same, and only `versions.first()` is used. That call still throws on an empty list, and this change leaves it alone. Any caller that matched on the old class names needs a look. Tests should pin each of the four pairings of compatibility and availability to its result type, check that the first offered version is carried, and check the `toString` of the no-version objects.